The vault page loader still reads the old `source.values()` backing on the `VaultDataStore` flows. The store now exposes `items`, `mediaFlow` and `vaultFlow` as shared flows. Pages 0, 1 and 2 should load whatever list those flows last emitted, and an empty list if nothing has been emitted yet, so the loader keeps compiling and matches what the fragments collect.

Right now `viewModelListLoader` switches on the page index. For 0, 1 and 2 it fills `holder.element` by calling `.source.values().toList()` on `VaultDataStore.items`, `mediaFlow` and `vaultFlow`. Any other index gets an empty list. Elsewhere the fragments now collect these same properties directly, and the activity reads page items through `replayCache.firstOrNull()`. So `source` probably no longer exists on them, and the loader needs to read the cached emission the same way.

I'll use `replayCache.firstOrNull().orEmpty()`. That gives the most recent list the collectors would see. `orEmpty()` covers the case where nothing has been emitted yet, so the holder gets an empty list instead of null. The else branch stays as it is. If any flow is configured with a replay count above one, `firstOrNull` picks the oldest cached value, which still needs a look. A test should check that each index returns the last emitted list and that a flow with no emissions yields an empty list.